Tapping an album in the album list does nothing today. The album's photos never open, because the album detail screen is not hooked up to the gallery's current base fragment, view model and adapter. Tapping an album should open a child screen inside the same activity. It should show the album's title, a subtitle with the photo count (for example "2 photos"), the album's photos in the grid, and a no-photos view when the album is empty. Back should close it again. Select mode, opening a photo's detail and the banner should work there as they do elsewhere.

The album child fragment is written against names that the current base class and helpers no longer offer. Examples are `isSelectMode`, `getViewModel()`, `getQueryMode()`, `restoreMode`, `detailOpened`, `positionListener`, `getAdapter().getItemAt`, `cancelSelectMode`, and `showBannerAd` on the ads helper. Its imports also point at packages that are not where it expects them. On top of that, `openAlbum` in the base album fragment is an empty body, so even a working child screen would never be shown. I need to do two things. First, make `openAlbum` add `AlbumChildFragment` into `child_fragment_container`, passing the album under the "key-album-item" argument. Second, bring the fragment in line with the members it inherits now: `inSelectMode`, `getGalleryViewModel()`, `getRestoreMode()`, `inDetail`, `scrollHelper`, `adapter.getItem`, `cancelSelection`, and `loadBannerAd`. The view model loaders become `getFavoriteData` for type-3 albums and `getAlbumChildrenList` for all others.

The larger change is the observer. Right now `mediaObserver` takes a bare `List<MediaItem>?` and only stores it in `mediaItems`. Nothing pushes the list to the adapter, toggles the empty view or fills the subtitle. That is why a screen could open but stay blank. I want the album data to carry a result object that holds both the plain items and the display list with its header and footer counts. The observer can then do the whole refresh in one place: store `items` in `mediaItems`, refresh the select-all state, show or hide the no-photos view, submit `mediaList` to the adapter, and call `updateSubTitle` with the counts. One alternative is to rebuild the display list inside the fragment. That would duplicate grouping logic the view model already owns, so I prefer the richer result.

Null needs care. `onDestroyView` posts null into the shared album data when `hasAttached` is false. Because the observer uses `observeForever`, it may still receive that null. In that case `mediaItems` must become empty, and no view work should run, so every UI call sits inside the non-null branch. The position mapping in the detail path already copes with an empty `mediaItems`: a negative binary-search result or an out-of-range index falls back to 0.

Cleanup has to stay paired with setup. `setupViews` registers with `observeForever`, so `releaseResources` now calls `releaseResourcesHook` itself, which removes the observer. It no longer relies on `super.releaseResources()` to do that. This is probably because the base no longer offers that hook, so I need to check the base before turning the hook into a plain method. The banner teardown keeps the same `getRestoreMode() == 0` and `ConfigUtils.isAvailable` conditions that `onViewReady` uses to show it. `ConfigUtils` needs an `isAvailable` entry for this. The theme wrapper should wrap `viewContext` rather than the nullable `context`. The adapter is created as an anonymous subclass of `MediaListAdapter`, since it is probably not directly instantiable.

The gift switch, with its bindings through `PromotionSwitch` and `GiftUtils`, depends on ads and promotion settings that are not ready. I am commenting that code out behind a clear marker, so it can come back together with that work. Until then the gift view is neither bound nor toggled in select mode.

A test should open the album activity and wait for the "Camera" album to report two items. It then taps it and finds exactly one `AlbumChildFragment`. After that it waits for the adapter's current list, checks that it holds two `MediaItem`s, that the title reads "Camera" and the subtitle "2 photos", and that tapping back leaves no `AlbumChildFragment` in the fragment manager.